The in-process simulation tests (ScriptedEventPlayTest, SimulationTest, PseudoPilotOrderTest, LocaliserLockOnTest and probably others) each repeat the same boilerplate. Each one builds and starts a time service at 32x, hand-rolls sleep-and-poll loops with its own iteration counts, and shuts GSDK down with its own wait loop. This makes the tests noisy and easy to get subtly wrong. The timeouts are expressed as loop counts instead of durations, and every fix has to be made in several places. The tests should read as intent, such as "start the clock", "wait up to N ms for X" and "shut down", with one shared behaviour.

At present ScriptedEventPlayTest constructs a TimeServiceImpl named "TEST_TimeService" on the IAS database, starts it, starts the clock and sets a rate of 32.0. It then loops up to 600 times, sleeping 50 ms each time, looking for ABC101's track to drop below 32900 ft, and records the track time. Its finally block calls GSDK.shutdown() and polls getRunState() up to 100 times at 100 ms. The sibling tests copy the same clock setup and shutdown, each with a different polling loop. The real problem is duplication. Timeouts live implicitly in loop bounds, and the identical setup and teardown drift apart.

I am pulling these into a shared helper in the ralmeno package, alongside ATCapplication. It provides startClock(database, rate), a generic waitFor(timeoutMs, intervalMs, condition) that returns whether the condition became true, plus waitForEntity and waitForTrack for the common lookups, and shutdown(). I am not adding a JUnit base class, because each test already extends TestCase and only needs a few calls. In this test I keep the 50 ms interval and a 30000 ms limit, which matches the old 600 × 50 ms.

A lambda cannot assign a local, so descentSeen becomes a one-element array that the condition writes into and then checks against >= 0. The assertions stay unchanged: the track must have left FL330, after 90 s and before 120 s. The condition still has to tolerate a missing track or a null position on each poll. shutdown() must keep the bounded wait for NOT_RUNNING, so the next test can start cleanly. The other tests switch to the same helpers and drop their now-unused imports. The tests themselves pin down the behaviour, which is unchanged.